The audio-playing background tasks get the fragment's activity through custom accessors whose names are unclear and inconsistent: getHostActivity() here, g() elsewhere. What happens when the fragment is detached is not obvious. All of these tasks should instead use the standard fragment way of reaching the attached activity. Every task would then behave the same way, with an explicit failure when no activity is attached.

In case 0, QuestionTask2 casts QuestionFragment4 and calls getHostActivity() three times. It uses the result once to get the MyAudio application and again as the context for playAudioPair or playSequence. The sibling tasks (AudioPlayTask, AudioTask, QuestionTask, AudioLoadTask) do the same thing through a method called g(). It is unclear what these accessors return for a detached fragment. They probably return null, which would surface later as a NullPointerException. I am switching every call site to requireActivity(). It throws IllegalStateException right away when no activity is attached, and it gives one well-known name across all the tasks.

The comment here says an empty argument array is caught below. I still need to check that the same catch also covers IllegalStateException, so a detached fragment stays a handled case and does not crash the task. Once nothing calls getHostActivity() or g(), I should check whether they can be deleted. A test should confirm that "1" still plays the pair and any other value still plays the sequence ending in "main_q_2". It should also confirm that running the task after the fragment detaches does not crash.